On the forgot-password screen, asking for a verification code crashes the app when the server answers with an error status and no body. The user should get the same connection-error message as a network failure and stay on the screen.

In `onResponse` of the code-request callback, the presenter hides the progress dialog and reads `response.body()` into `apiResponse`. Then it calls `apiResponse.isSuccessful()` straight away. Retrofit still calls `onResponse` for non-2xx replies, but `body()` is null then, so a 500 with no body ends in a NullPointerException on the main thread. I could parse `errorBody()` or add a separate error branch. A missing body tells the user nothing more than a dropped connection does, though. So I send it to the existing `onFailure` path by calling it with a `HttpException(response)`, and return at once. That path probably already shows the connection-error message, so the null body gets the same handling as a network failure. The dialog is already hidden by then. Replies with a body keep the current `isSuccessful()` branching.

For the test, the backend needs a way to answer HTTP 500 with no body, so the helper gains a failing proxy. With every request failing, entering the phone number and tapping send should end with the `message_error_connection` toast and no activity started.